Check and stopped icons are reached through several separate holders with inconsistent accessor names, such as checkIcon, check, checked, checkmark, imageVector and getIcon. Screens should all get the check and stopped glyphs from the single shared icon entry point, so icon usage stays consistent and easy to find.

In the router editor form, the connection test status row currently picks CheckIcons.checkIcon() on success and StoppedIcon.stoppedIcon() otherwise. That file already imports AppIcons for other icons, so it mixes three icon sources for one idea. Other screens reach the same check glyph through differently named members, and a few import AppIcons from other packages (app.vectors, app.icons.base). The fix is to resolve everything through app.icons.AppIcons with checkIcon() and stoppedIcon(). Here that means swapping the two calls and dropping the now-unused CheckIcons and StoppedIcon imports, which leaves app.icons.AppIcons as the remaining icon import.

I am not adding another alias to the old holders, because that would keep the split alive. The same swap goes into the other screens. The login progress card's failure branch moves to AppIcons.errorIcon() instead of a stopped icon, and that needs a visual check. A test should confirm that the success and failure states still show the check and stopped glyphs with the unchanged tint.